Pressing back in the sport screen crashes when the embedded web view has no current page URL, for example before anything has loaded or after history holds an empty entry. Back should never crash there. With no URL it should act as an ordinary back press instead of failing. This matters because a crash on back is a visible failure anyone can trigger, and it belongs under test.

Right now `SportActivity.onBackPressed` reads `webView.getUrl()` into a string, passes it straight to `Log.d` as both tag and message, and then probably checks it for the modal marker to decide whether to go back inside the page or leave the activity. `getUrl()` can return null, and then logging or the string check fails. I could guard with an explicit null branch. Prefixing with an empty string is smaller: null turns into the text "null", which doesn't look like a modal URL, so the method should fall through to the normal back path without a second code path to maintain. I still need to check the rest of the method to confirm that a non-modal string does lead to the default behaviour.

In `SportActivityTest` I'll make the activity a field built with `setupActivity`, so both tests share that setup instead of repeating it. In `backClosesModal`, after the existing check that back finishes the activity, I'll push a null history entry and press back again. The test should show that this second press does not throw. I'll also widen the `Shadows` import to a wildcard. For the search intent, building `SearchActivity` with only `create()` is probably enough to read its title, so I won't run the full `setup()` lifecycle there.